When the game is paused and resumed faster than a worker thread's sleep, the ghost hand stops moving and never comes back. The same happens to redrawing and square dropping. resume() sees the old thread still referenced and does nothing, and the old loop then exits because expire cleared the flag. A quick pause/resume must leave every game thread running.

Right now GhostHandThread.run loops while runThread is set. When the loop ends, it sets thread to null. resume() starts a new thread only when thread is null. So after expire, a resume() that comes within the current 50 ms sleep finds the old thread still set and returns. The old thread then wakes, sees runThread false, exits and nulls the field, and nothing restarts. I could simply set runThread back to true and reuse the sleeping thread, but that fails if the loop has already read the flag. So resume() should start a fresh thread whenever runThread is false. Each thread then keeps looping only while it is still the one stored in thread, so a replaced thread ends itself instead of running alongside the new one.

Both fields become volatile so the loop sees changes made from other threads. resume() becomes synchronized. The end-of-run clearing runs in a synchronized block and nulls thread only if it still points at the current thread, so an old thread cannot erase its successor. DrawViewThread and SquareDropThread need the same treatment. SquareDropThread's time-score guard also has to check thread ownership. A test should pause and resume back to back, wait past the drop interval, and assert that all three thread fields hold live threads.